The message center screen misbehaves on refresh. After a reload from one path, the next request can ask for a later page instead of the first. After a pull-to-refresh, old messages remain and the fresh ones get added to them, so entries show twice. The request can also crash if it fires after the fragment has detached from its activity. A refresh should always start again from page one with an empty list, and should never crash in that situation.

requestMsgSquare calls getActivity().getApplicationContext() straight away to check connectivity. If a refresh or a delayed handler message arrives after the fragment is detached, getActivity() returns null and this throws. A null check at the top that simply returns is the smallest fix. When there is no activity there is nothing to show and no context to check the network with, so skipping the request is right.

In the handler case near line 201 the adapter is dropped and requestMsgSquare is called, but PageNum is left at whatever the paging logic last set. That reload then fetches a later page, so I reset PageNum to 1 first. In the refresh path near line 321, PageNum is already reset, but mListNew keeps its old entries. The response probably appends to mListNew, which would show every entry twice, so I clear the list before requesting. A test should check that a refresh shows page one with no repeated entries, and that calling requestMsgSquare with no activity attached does not throw.